The sheet's default drag handle is built from two nested layouts, an outer container only for spacing and an empty inner row for the bar. It should be one simple element that looks and measures the same: same bar, colour, rounded corners and spacing.

Right now `DefaultDragHandle` wraps a `Column` carrying `padding(vertical = 12.dp)` around an empty `Row` with an empty content lambda. The `Row` is sized 32.dp by 4.dp and drawn with `style.colors.sheetDragHandle` in a `RoundedCornerShape(2.dp)`. Neither layout arranges anything: the `Column` only adds space, and the `Row` only carries the background. That is two layout nodes for one painted bar. I can fold it into a single `Box` with one modifier chain.

Modifier order is the part to get right. Padding has to come first, then size, then background. That way the 12.dp above and below stays unpainted, and the colour fills only the 32 by 4 bar. Reversing background and padding would paint the spacing as well. The outer footprint stays 32.dp wide and 4.dp plus 12.dp on each side tall, matching what the `Column` produced by wrapping its child.

I need to import `Box`. `Column` and `Row` are probably still used elsewhere in the file, so I'll check before touching those imports. A test should pin down the handle's measured size and that the colour covers only the 4.dp bar.